The channel-ID listener registration in MemberServicesApp accepts our own ChannelIdReceiver wrapper type instead of the Urban Airship channel-change listener interface. Callers end up adapting between the two. Registration should take the Urban Airship listener type directly so callers can pass it as-is.

Right now registerChannelIdListener takes a ChannelIdReceiver from our channel package. It stores it in channelIdListener and, when UAirship.t is set, reports the current channel id; otherwise the comment says it reports null. I want the parameter to be OnUAChannelIDChangeListener so the method matches the listener Urban Airship already defines. I'm changing the signature rather than adding an overload, because two near-identical entry points would just keep the wrapper alive. Once the parameter type changes, the channel.ChannelIdReceiver import is no longer used and can go.

Other things have to change too. The channelIdListener field's declared type probably has to become OnUAChannelIDChangeListener as well. Whatever invokes the listener has to call that interface's method instead of the old wrapper's. Every caller that currently builds a ChannelIdReceiver needs a look, and so does any import of OnUAChannelIDChangeListener. A test should check that a registered listener gets the current id when UAirship.t is true, and gets null while it is false.